The bottom navigation and mini player code no longer builds. Several helper lambda classes and the compact tab row composable it calls have been consolidated into shared classes elsewhere, and the glass background helper now declares a broader return type than the modifier variables here expect. Update this file so it compiles against the current shared code. The bottom bar, compact and scrollable tab rows, and the mini player's art, title, subtitle and play/pause slots must look and behave exactly as they do now. Nothing visible to users should change.

Right now this file builds its composables from a handful of helper classes. The player-bar position callback comes from CallbackLambdas with selector 10. The compact tab style calls a local CompactTabRow. The mini player's animated slots use MiniArtContent, MiniTitleContent and SubtitleContent. The play/pause slot takes MiniPlayerSingletons.playPauseContent. Every glass-styled modifier is assigned straight from RenderEffects.glassBackground into a Z.q_2 variable. Those helper classes have been folded into shared multi-purpose lambda classes elsewhere, so the references no longer resolve. glassBackground also no longer returns Z.q_2 as its static type, so the plain assignments fail to type-check.

The fix is to point each call at the class that now carries the same behavior. That means EventMapper for the position callback and player.PlayerComponents.tabBar for the compact row. AnimatedTitleContent, ArtworkTransition and ListContent2 take over the three animated mini-player slots, and LyricsComposables.contentBlock11 becomes the play/pause content. The integer selectors passed into these shared classes (10 for the callback, 2 for the art content, 1 for the subtitle) pick a branch inside them. I need to confirm that each of those branches does exactly what the old dedicated class did. A wrong index would compile fine and quietly render the wrong thing. The names are also confusing. The art slot now takes something called AnimatedTitleContent and the title slot something called ArtworkTransition. So I'll check what those constructors actually do rather than trust their names.

For glassBackground I could change its declared return type back to Z.q_2. Other callers, though, such as BoxWithConstraintsContent, are being adjusted the same way with a cast at the call site. Keeping one convention across the project is better than widening the helper for this file alone. So each of the three glass modifiers in the compact and scrollable bars gets a cast to Z.q_2. This covers rowMod2, scrollModifier and cutMod.

tabBar and ScrollableTabRow now declare their callback parameter as W3.c_2 and the composer as N.r. onSelected2 and $composer are held under broader types here, so both calls need those casts. The changed-flag arithmetic has to stay untouched. For tabBar that is $dirty & 0x70 | $dirty1 >> 9 & 0x380. For ScrollableTabRow it is $dirty & 0x3f0 | 0x70000 & $dirty1. Both still assume onSelected2 sits in the same slot, third for the compact row and sixth for the scrollable one. I'll recheck that tabBar's parameter order matches CompactTabRow's. If it doesn't, the shift would mark the wrong slot and skipping would misbehave. The comment about CompactTabRow's slot layout should name tabBar instead. The mini player flags (0x1b6000, 0x1b6188, 1597824) and the remember keys stay as they are.

Other files that used the same removed classes are getting matching updates. The settings screens and search screen now rely on the new shared lambda names and their own casts. Any remaining caller of the old classes or of CompactTabRow also needs a look before they are deleted, or the project still won't build.

To verify, the project must compile first. Beyond that, a test should render the bottom nav in both the compact and scrollable tab styles. It should check that tapping a tab still reaches onSelected2 and that the player-bar position callback still fires. In the mini player it should check that the art, title, subtitle and play/pause slots each show their own content. They should still animate on track, lyric and playing changes under the labels mini-art, mini-title, mini-subtitle and mini-play. A recomposition check would also catch wrong flag slots if tabBar's parameter order differs from what the shifts assume.